The label printing path and its test each hard-code the printer's dot width as a bare 552. Because two magic numbers must be kept in step by hand, one can drift, and the test would then check the wrong bitmap height. The width should come from one shared place.

Today PrintTicketManager sets a local width of 552 and passes it to tsc.addBitmap along with the bitmap from PrintContent.createBitmap(view). PrintRouteJobsTest repeats 552 separately. It uses that number to work out rowsOfDots from the ll_print view's height and width, then expects a header of "BITMAP 0,0,69," plus rowsOfDots plus ",0,". Nothing ties the two numbers together, so if the label width changes in one place the test drifts quietly. PrintContent already owns the bitmap creation, so it is the natural home for a public LABEL_WIDTH constant.

I'll drop the local variable in PrintTicketManager and pass PrintContent.LABEL_WIDTH. The test will import PrintContent and use the same constant in its rounding formula. The value must stay 552, so the printed output and the asserted header stay identical. The test still pins the "SIZE 69 mm,89 mm" and "CLS\r\nBITMAP 0,0,69," counts and the exact header. Other places that hard-code 552 probably exist and still need a search.